The registration event handler in SignInActivity copies three RegistrationTrace event codes (failed authentication, OK, completed) into local variables. It then compares the incoming event code against those locals, which hides which constants are actually being checked. The phone-number check further down also creates a StringBuffer that is never used. This is a cleanup with no change in behaviour. The comparisons should name the RegistrationTrace constants directly and the unused buffer should go, so the sign-in reporting and notification logic is easier to read and audit.

Right now the handler reads the retry count and then declares wrongCredentialId, okId and completedId as plain aliases of RegistrationTrace.EVENT_REG_FAILED_AUTHEN, EVENT_REG_OK and EVENT_REG_COMPLETED. Those aliases are used in four places. The first branch takes the OK-or-completed path. Inside it, the completed-only block appends the contact count and does the success report. In the failure path, one check skips reporting for wrong passwords and another chooses between the sign_in_wrong_cred and sign_in_unknow_problem notification strings. The locals add nothing except a second name for each constant, and a reader has to look back up the method to confirm what they are.

I'll delete the three locals and put the RegistrationTrace constants straight into each comparison. I could keep the locals and just rename them, but that still leaves an indirection that has no purpose. A switch on eventId would change the shape of the if/else nesting, which is more than a cleanup needs. The conditions keep exactly the same operators. The wrong-password skip stays an equality test, the notification override stays an inequality test, and the completed check stays nested inside the OK-or-completed branch. So the rule that EVENT_REG_OK alone reports nothing still holds.

In the phone-detection block, `numbers` is a StringBuffer that is never used inside the loop that sets isPhone. Removing it has no visible effect. I should still check that nothing later in that method refers to `numbers`, or the build will break. No other file needs to change. For tests, I'd pin down that a completed event leads to the success/slow-login path, that a bare OK event reports nothing, that a failed-authentication event skips the report and shows the wrong-credential message, and that any other failure reports and shows the unknown-problem message. I'd also check that "+8490" still counts as a phone and "84a0" does not.